Sync has several problems. With an update notice pending, screens waiting for sync to finish never hear that it is done. Devices taken over through JS Cloud never get the HD images of their synced JS3 media back. User location definitions read the user tag version and never save their own. The media log version skips an entry on each page. Deleting a home record from a deletion log does not limit itself to that file. The "every change was a deletion" result almost never comes back. All of these should work, and sync should keep working against the renamed account, settings and tag API members.

Right now, when the stored necessity version code is 54 or higher, the sync service shows the update notice and returns. It sends no "broadcast_action_sync_done", and the comment says so on purpose. Any screen that started a sync and waits for that broadcast probably stays in its busy state for good. I want to keep skipping the sync itself, but send the done broadcast with the requested synchronizeType in "extra_sync_type" before returning, so each caller hears back for the type it asked for.

The user cluster sync has a real bug. The second block reads "pref.key.usertaglogver" as its starting point for user locations. Neither block ever saves a version, so each run pulls everything again from the tag version. I'll give locations their own "pref.key.userlocationlogver" key. Each block will save pair.first + 1L after its loop, the same way the deletion sync already saves its versions. The media log paging has a related off-by-one: currentVer is already updateVer + 1L, yet the code stores currentVer + 1L, so the next request skips one entry. Storing currentVer fixes that.

In the deletion-log handling, the home-record deletes pass the id as a selection argument with a null selection. Depending on how JSBVRecognitionProvider treats that, the argument is probably ignored, so the delete is not limited to the file, and I still need to check the provider. I'll pass "file_manage_id=?" and "file_js3_id=?" explicitly so only that file's row goes. syncMedia's return code also needs a look. It returns 2 only when fileCount > 0 and totalCount == 0. The old doc admits this means deletions were counted while the total stayed 0, which hardly ever happens. The intent is "every change was a deletion of a local row", so I'll test totalCount == fileCount and reword the doc. The caller feeds mediaResult == 2 into deleteDataExists, so this changes when location syncing treats the data as deletion-only.

For JS Cloud handover, the goal is to restore HD images once after media is synced. Right after syncMedia, if the "jscloudProvEnabled" preference is true and "hdImageRestoredStateFlag" is still -1, I'll start HDThumbnailDownloadService as a foreground service. The service is probably what moves the flag away from -1, so this gate runs it once. I need to confirm that before I rely on it. I'm reading these through PreferenceAccessor because the geo side keeps those values there, not in this service's SharedPreferences.

Several names this file uses are changing in other classes, and the file has to follow. appInfo.locationEnabled becomes geoEnabled. The TagApi fetchers move to get* names. UserDefCluster's sync version field becomes vSyncVersion. Cluster.updatePlaceName becomes updateDisplayCountry. When I insert a new user cluster, I'll pass the device's countryCode instead of the server object's country code. That also keeps the insert in line with the findUserDefCluster lookup just above it, which already matches on that local countryCode. downloadFile will pass its URL through ServerUrl.resolve so a relative path from the server still works. The settings screens get matching renames elsewhere.

Tests should check several things. The update-notice path broadcasts done with the same sync type it was given. The user tag and user location versions are saved under separate keys, each at the returned version plus one. The media version saved after a page equals the update version plus one, not plus two. syncMedia returns 2 when every counted change was a deletion. A home deletion removes only the matching file's row. The HD restore starts only when JS Cloud is enabled and the flag is -1, and not after the flag changes.